The item listener's key callback is named and documented as if it reported an item moving from one position to another. In fact it reports a key pressed on an item, passing a position and a key code. That misleads anyone writing a listener. Listeners should also be able to learn when a list loses its selection and when the selected item is long-pressed, and existing listeners should not have to change to allow this.

Today ItemEventListener declares onItemMoved(int from, int to), and its Javadoc says "moves from one position to another." KeyPadAdapter's key handler calls it with the adapter position and the keyCode, and the listeners in MainFragment and VodFavHistoryFragment switch on that second argument as a KEYCODE_DPAD value. So the name and the second parameter do not describe what the code does. I'll rename it to onItemKey(int position, int keyCode) and fix the doc comment. Every implementer and caller has to follow the rename, including the adapter's loop and the listener classes in both fragments. Other implementers probably exist elsewhere and still need a look.

For clearing the selection and for a long press, I'm adding default no-op methods rather than abstract ones. That way the existing listeners keep compiling without empty stubs. A test should check that a D-pad key on an item reaches onItemKey with the same position and key code.